Parsing a query string fails on a parameter with an empty value such as "empty=", even though our own form-url encoder writes exactly that for an empty value. A query we encode should parse back, with the empty value coming back as an empty string.

Each pair is split on KEY_VALUE_SEPARATOR (probably "=") with the one-argument String.split. That form drops trailing empty strings, so "a=" yields a one-element array, fails the pair.length != 2 check, and throws DecodeException. The comment even states that "a=" is rejected. So the encoder and parser disagree: a parameter set to "" round-trips into an exception. Passing a limit of -1 keeps trailing empties, so "a=" becomes key "a" with value "". I prefer this to special-casing a trailing separator because the existing length check still rejects "a" (one element) and "a=b=c" (three), and the negative limit also stops "a==" from collapsing into a single element, so it throws as well. One side effect is that a bare "=" now splits into two empties and is probably accepted with an empty key, which I should check is tolerable. I also update the comment to match.

The test should encode a parameter with an empty value next to one that needs escaping, parse the result through parseFromUri, and confirm getValue returns "" and the escaped value intact. It should also assert that "a=b=c" still throws DecodeException.